AppInitializers no longer matches what the dependency graph provides. Startup wiring expects a session holder and pulls the Quaralio library the wrong way round, so it does not fit the current types. Startup needs the crash-handler installer and the Quaralio components resolved correctly, so app initialization builds and runs.

Right now AppInitializers takes `sessionHolder` as a SessionHolder and `quaralioLib` as QuaralioComponents. It also reads `quaralio` (typed QuaralioModule) from `quaralioLib.quaralio` once at construction. The graph now hands over a QuaralioModule, with the components exposed through a lazy `imageLoader` holder, and the slot named `sessionHolder` now has to receive a CrashHandlerInstaller. So I swap the parameter types and pull `quaralio` as QuaralioComponents via `quaralioLib.imageLoader.value`. Why that accessor is called `imageLoader` is unclear, but it is the one that yields the components. Reading `.value` inside the initializer forces the lazy eagerly. That matches the existing doc comment ("Taken once from quaralioLib at construction."), so I keep it eager rather than storing the Lazy and deferring.

I keep the property names `sessionHolder` and `quaralio` so callers of AppInitializers need not change, even though the names now fit the types poorly. Any code that calls SessionHolder-specific members on `sessionHolder` will stop compiling and still needs a look. The providers that construct AppInitializers probably need updating too. A test should build AppInitializers with fakes and check that `quaralio` is the instance the module's lazy holder produces. It should also check that the lazy is resolved during construction.